Data-binding classes set image resources through the FullStory `FS.Resources_setImageResource` wrapper and not directly on the view. The toolbox card binding and its siblings should set icons with plain `ImageView.setImageResource`, so these bindings no longer depend on the FullStory SDK and render images the same way.

Today, when its dirty bits 0x38 are set, the toolbox card binding passes `imageResCardItemGet` to `FS.Resources_setImageResource(this.iconImage, ...)`. That routes a plain resource set through FullStory's instrumentation hook and keeps a `com.fullstory.FS` import in the file. Many other binding classes use the same pattern: streak stage, FAQ, NRT reminder, check-in badge, order history, diary entry and others. Removing the dependency therefore means changing all of them together and dropping each import. Otherwise the files stop compiling once the SDK is gone. The remaining unseen files still need a look.

The direct replacement is `iconImage.setImageResource(imageResCardItemGet)`. I am not adding a new adapter or helper for this, because a one-line platform call is clearer. The comment notes that the value is 0 when the item or its imageRes is null. I am keeping that behaviour, since passing 0 to `setImageResource` is what the plain call receives here. A test should check that binding an item sets the expected drawable, and that binding a null item leaves the view without crashing.